HighlightView, the guide overlay, only works with one particular trade screen. Its ClickListener interface is empty, so each tap on the highlighted area is cast to a listener type nested deep inside that trade screen. Any other screen that passes its own listener will crash on the first tap. The overlay also measures its target through a helper with an unclear name. The view should report left and right taps through its own listener, so any screen can show a guide.

Right now HighlightView stores a ClickListener, but that interface has no methods. In onTouchEvent, a tap between rectLeft and mid, or between mid and rectRight, casts clickListener to TradeScreen.DataLoader.LoadCallback.UiTask.GuideStep.GuideClickListener and calls onClick with 2 or 1. That ties the view to one caller and throws ClassCastException for any other listener. I'll declare onHighlightClick(int) on ClickListener and call it directly. That drops the TradeScreen import and keeps the same 2/1 codes and the same hide-and-remove steps afterward. I could have kept the cast and made the trade listener implement the new interface, but that leaves the dependency in place. Declaring the method on the view's own interface is the clean fix.

The target rect currently comes from e_2.M. I'll use ApiClient.getViewRect instead, from b.i.b.ApiClient, which the other screens already import. I'll keep the try block and its comment, because if the call throws, the bounds stay 0 and the shape is drawn top-left. Everything that implements ClickListener now has to implement onHighlightClick, probably the trade guide step at least, and I'll need to check that no one else still casts to the old nested type. A test should tap each half of the highlight rect and check that the listener gets 2 on the left and 1 on the right. It should also tap outside the rect and check that the listener is not called.